The shared test-login helper can only sign in one hard-coded seeded tutor: the phone number "9000000001" is fixed inside it. Any test that needs a different seeded contact has to repeat the whole OTP exchange by hand. Tests should be able to log in as any seeded contact by passing its number, through a call on the backend rule they already hold. Existing tests, including the enquiry, chat contacts and notification settings tests, should keep signing in as the same tutor and pass unchanged.

Today the support helper `loginTutor(server)` takes the `BackendRule` and, through `AppGraph.getInstance().dataManager`, calls `generateOtp("9000000001", 1)`. It then sends `verifyOtp` a `JsonObject` holding the contact, `server.lastOtp()` and the returned `sessionId`, and finally calls `saveLogin`. The contact is fixed in two places, and the doc comment says it only signs in the seeded tutor (101). That fixed number is the whole problem: the flow itself is generic, but nothing lets a caller pick who logs in.

I could add a contact parameter to `loginTutor` with a default value. But the name would then be misleading as soon as a non-tutor contact is passed. The helper also only works against the backend rule, because it needs `lastOtp()`. So I'd rather remove it from this support file and have tests call a `logIn(contact)` on the rule itself, writing `server.logIn("9000000001")` at each call site. Where that function lives and how its body reads still needs a look, but it should run the same OTP sequence. I'm not sure whether the second `generateOtp` argument, `1`, depends on the contact's role, so I'll keep it as it is. Once the helper is gone, this file no longer needs its `JsonObject` import.

Every caller has to move over, or the build fails on the missing import. That covers the four enquiry tests, the two chat contacts tests and the three notification settings tests, plus any other callers a search turns up. Their assertions don't change, so they pin down that the new login still yields the same tutor session. That includes the enquiry test that edits the seeded deeplink before logging in.